The VOD screen's activity does not sit on the standard AppCompat activity. It extends a base class with an unclear name and calls short, opaque methods for the toolbar, the fragment manager and the up action. It also reaches into fragment-manager internals: a lazily created listener list and a raw stack field. This makes the screen hard to read and fragile, and the other VOD pieces can't drive it through normal Android APIs.

The screen should behave as an ordinary AppCompat activity:
- The toolbar shows up navigation and hides its default title.
- The groups list loads on start.
- Up pops one level, or closes the screen at the top.
- Title and logo follow the back stack.

Today VodActivity extends a class called CoroutineScope and gets its toolbar wiring through v(toolbar) and m(). On the returned object it calls G(true) and I(). The groups fragment is installed through a transaction builder whose methods are h and e. Up handling sits in an override named u(). It reads a field d on the fragment manager for the stack size and pops by building a PopBackStackAction. The back-stack listener is added by null-checking and filling a field l by hand. None of these names says what it does. Code that touches fields like d and l directly breaks as soon as the manager's layout differs.

The fix I want is to extend AppCompatActivity and use its public API throughout:
- setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).
- getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, …).commit() for the initial VodGroupsFragment.
- addOnBackStackChangedListener for the listener.
- onSupportNavigateUp in place of u(), using getBackStackEntryCount and popBackStack.

I could keep the wrapper types and just rename them, but that would still hide what happens. It would also keep the manual list initialisation, which the real addOnBackStackChangedListener makes unnecessary. The sibling classes already talk in AppCompat terms: the group click handler calls getSupportFragmentManager and addToBackStack, and BackStackChangeListener calls getSupportFragmentManager. So the activity has to expose the same thing.

The same reasoning applies to the small helpers:
- The TV-mode holder becomes a kotlin Lazy from LazyKt.lazy, read with getValue. TvModeProvider probably needs to be a Function0 for that, which I still need to check.
- CHANNELS is built with CollectionsKt.listOf.
- The logo key is taken with StringsKt.split and CollectionsKt.firstOrNull.

Category is now a Kotlin data class with @JvmField fields and five constructor parameters: id, title, description, hasCategories, image. Each CHANNELS entry therefore passes exactly those five, and the trailing int (112 or 80) goes away. The hasCategories flags stay as they are: true for 3cat, canalsur and agalega, false for the rest. Those three are the groups whose categories ProviderApi.fetchCategories serves.

Edge cases around up and the logo:
- With an empty back stack, up must call finish() rather than pop. With one or more entries it pops exactly one.
- onSupportNavigateUp keeps returning what it returned before.
- For an empty groupId, split yields a single empty string, so baseGroupId is "" rather than null. The fallback to groupId covers the null case either way.
- The cast of tvModeLazy.getValue() to Boolean has to hold, so the provider must produce a Boolean.

Some other code may be affected. VodClickListener and anything else that called the old short methods on this activity need a look. EpisodeLoader's loadGroups now takes a nullable listTab, and callers should be checked against that. The fragment click path that pushes a group and sets the title has to agree with BackStackChangeListener. That listener reads groupId or parent_group_id from the shown fragment and takes the title from the top entry's name.

A Robolectric test should open VodActivity the way MainActivity does, on both phone and TV. On phone it should check:
- The list holds the 7 channel groups, with "RTVE Play" first.
- The toolbar title is the main VOD title and the group logo is hidden.
- The ad view is visible, and the info button opens and closes the disclaimer dialog.

On TV it should check that the ad is gone, that D-pad keys on the info button work, and that onSupportNavigateUp on the top level leaves the activity finishing. Pushing a group and then navigating up to pop it back would also be worth covering.